When a permission request is interrupted and Android returns an empty result array, the permissions screen treats it as if everything was granted and closes. It should instead treat an empty result as not granted, so the user isn't sent on without the permissions.

In onRequestPermissionsResult, request code 0 together with allGranted(grantResults) sets shouldCheckPermission and calls finishCancelled(). allGranted only loops over the array and returns false on the first PERMISSION_DENIED. For an empty array the loop never runs, so it returns true. The comments even describe this: an interrupted request "counts as all granted." An interrupted request has granted nothing, though, so the activity finishes as though the user agreed.

The smallest fix is to return false early in allGranted when grantResults.length is zero. Then both comments say an empty result counts as not granted. I keep the check inside allGranted rather than at the call site, so any other caller of allGranted gets the same meaning. That still needs a look. A test should check that an empty array gives false, an all-granted array gives true, and a mixed array gives false. It should also check that an empty result with code 0 no longer calls finishCancelled.